The ArgumentInfo parcel creator is hard to read and review. The SafeParcelReader calls it makes have names that say nothing about what they do. One is called write but reads the object header. The same name is used again to pull the field id out of a header. A call named invoke returns an array. Anyone checking that each field id is decoded as the right type has to look up every helper. The creator should read plainly, with each call saying what it reads. The parcel format and the resulting ArgumentInfo must stay exactly as they are.

Today createFromParcel calls SafeParcelReader.write(parcel) to get the end position of the object. It then loops while dataPosition is below end. Each pass reads a header with RemoteActionCompatParcelizer and switches on write(header). Id 1 goes through read with TypeParameterArgument.CREATOR. Ids 2 and 3 go through AudioAttributesImplApi21Parcelizer. Ids 4 and 6 go through invoke, and id 5 through IMediaSession. Anything else falls to MediaSessionCompatQueueItem. Once the loop ends, AudioAttributesImplApi26Parcelizer is called with the same end. The logic is sound, but the names hide it. A reviewer cannot tell that the first flags are booleans, that id 5 is an int, or that the two arrays hold ints without tracing each helper.

I want the call sites to use descriptive SafeParcelReader names: validating the object header, reading a header, getting the field id, creating a parcelable, reading a boolean, creating an int array, reading an int, skipping an unknown field and ensuring the end is reached. I am not adding comments or wrappers inside this creator. The same obscure names show up in the other creators, such as SignInOptionsCreator, ServiceRequestCreator and getBinaryClassesdescriptors_jvm, and in the writer calls. So the readable names belong on the shared reader and writer, where every creator gains from them. Whether SafeParcelReader already exposes all of these names still needs a look. SignInOptionsCreator already calls getFieldId, so some may exist alongside the old ones. The comment at case 4 still says the ids are read with invoke, and it is worth rewording once invoke is gone.

Behaviour must not move. The same six ids map to the same constructor arguments. Unknown ids are still skipped, and the defaults of null, false and 0 still apply to absent fields. A test should write an ArgumentInfo, read it back and compare every field. It should also check that a parcel with an extra unknown id and one with missing fields decode to the expected defaults.